In the wrong-words review round, submitting the answer for the last word leaves the screen stuck: the server accepts the answer but sends no data back, and the submitter never treats that as a finished submit. The round should end normally after the last word is answered.

The submitter hands its requests to a RequestStateDispatcher. Its comment says LOADING maps to hideLoading, SUCCESS to showContent, EXCEPTION to showError and DISCONNECT to showEmpty. A NULL_DATA outcome arrives through showLoading, and showLoading is an empty body. So when the server answers the wrong-word round's last word with nothing, the submitter never reaches the showContent path. That path sets submitted = true and finishes the submit, so the flow stalls. I have the whole project, and I still want to check that the dispatcher really routes NULL_DATA to showLoading.

The simplest fix is to have showLoading delegate to showContent. That way a null-data reply counts as a successful submit with no result. I would rather not bend the dispatcher itself, because other callers probably rely on its current mapping. I also need to confirm that showContent copes with having no payload. A test should pin down that a NULL_DATA outcome marks the submit as done, while errors still reach the failure callback.